The ballot panels and the nation label have to cast everything they get from MapView. They cast the game to GameState and the selection to Province every time they read it. These repeated casts clutter VotePanel's refresh and updateButtons and its sibling panels, and they hide what types the view really hands out. A bad type would also only fail at runtime. The panels should read the game and selection directly, with the compiler checking the types, and each panel should behave exactly as it does now.

VotePanel.refresh and updateButtons fetch the RecognitionState through ((GameState)map.getGame()).getBoard().getRecognition(). They then cast the game again for every call to isKindDue, countRecognizedSeen and countOthers. The casts are there because MapView's getGame has apparently been returning a looser type. Once the view returns GameState, and its selection returns Province, the casts become noise and so do the GameState import. The other ballot panels depend on the same accessors, and so does NationLabel, whose game.getGame() result is also cast to GameState before getRootTreaty. I'll probably have to check what type that getter returns. I'd rather tighten the accessor types at the source than add a typed helper in each panel, because helpers would keep the cast alive in one more place and leave other callers unchecked.

The behaviour must not change. VotePanel still updates the header, the yes and no counts and the buttons only when isKindDue is true, and otherwise keeps the previous text. The null-selection fallbacks elsewhere stay as they are: 0 inhabitants, 100 percent happiness, and null passed through to AdviceStats. BallotDetailsDialog still needs its GameState local. Every place that implements or calls these accessors needs a look, including any in files I'm not editing. A test should confirm that the vote counts and button state match the recognition state both when the kind is due and when it isn't.